The forgot-password screen still reads its saved countdown state (code send time and leave time) through the old SpUtils long getter. The rest of the login flow is moving to a single accessor set. This screen should match it so a resumed countdown reads what the other screens write.

On view setup, the fragment restores `sendCodeTime` and `lastCountTime` with `SpUtils.getLong` from "send_forgot_password_code_time" and "forgot_password_leave_time", both defaulting to 0L. It then treats any leave time of 1000 ms or less as never having left. The same migration is happening across the login screens and the splash screen. `getLong`, `getString`, `getBoolean` and `remove` give way to the "2" variants, and `putLong` writes become plain `put`. The observer for this screen now resets "send_forgot_password_code_time" with `put(0L, …)`, so the reader here should use the matching `getLong2`. Otherwise the stored value and the read could disagree.

I keep the same keys and the 0L defaults, so the `lastCountTime > 1000L` branch and the elapsed-time arithmetic behave as before. I still need to confirm that `getLong2` reads a value written by `put` with a Long as a long. A type mismatch would probably either throw or quietly return the default and restart the countdown. A test should store both keys, recreate the fragment, and check that the remaining countdown subtracts the time away. It should also check that missing keys give a zero leave time.